The one-shot location request in the location client has a flaw. If no fix arrives before the timeout, the fallback fires, but its listener stays registered forever and piles up across calls. A listener that unregisters itself during notification can also break the dispatch loop. Both should be fixed.

Today the single-request helper registers an anonymous LocationListener and posts a cancel Runnable on a main-looper Handler. When a location arrives, the listener removes that callback and probably unregisters itself. When the timeout wins, the cancel Runnable only hands the cached or an empty BDLocation to the consumer. It never removes the listener, because it has no reference to it. Every timed-out call therefore leaks a listener, and that listener may later call the consumer a second time.

The Runnable is created before the listener, so I use a one-element LocationListener array as a holder. I fill it at registration, and cancel unregisters listenerRef[0]. Listeners can also be removed from inside onReceiveLocation. If they are, iterating mLocationListeners directly risks a ConcurrentModificationException. So the notify loop walks over a new HashSet snapshot, and I still need to check that HashSet is imported. A test should pin two things: after a timeout, the listener count returns to its previous value; and a listener that unregisters during dispatch does not break notification of the others.